On the language settings screen, tapping a language row does nothing, so users cannot pick a language and nothing gets saved. Tapping anywhere on a row should select that language so that saving stores it. The screen's preference reads and writes should also match the app's unified preference store.

Right now the fragment's lazy initial value calls storeManager.getString on LANGUAGE_KEY with an empty-string default. It maps an empty result to null and passes anything else to Language.valueOf. The save path sets ProFeatureGate.language and then calls putString with language.name. The splash and onboarding code are moving to a single generic read/save pair on the preferences store, so I am switching these two calls to read and save. The behaviour stays the same: an empty string still means nothing was saved, and an unknown stored name still makes valueOf throw.

The real bug is in the adapter's bind. It sets imgFlag's image but never attaches a click listener, so onItemSelected is never invoked from a tap. I am putting the listener on the binding root rather than on the flag, so the whole row is the tap target. The safe call keeps a missing callback harmless. A Robolectric test should tap a row, trigger the save, and check that the store then returns that language's name under LANGUAGE_KEY.